In the lounge's all-media grid, scrolling to the end never shows the last page of photos and videos: the final page arrives but its items are never appended. A page delivered after the list has already reached its end can also crash the model. Separately, the model's hasItem always answers false, even for items the grid is showing, so callers that check membership get a wrong answer. The grid should show every page through the last, ignore repeats and stray deliveries, and report membership truthfully.

In onNextPageLoaded, MediaListModel appends a page only if its next-page params are non-null and their mediaNo differs from the one in lastResponse's next-page params. The final page has no next-page params, so it is always dropped, which is why the list stops one page short. The comparison also dereferences lastResponse.paging.getNextPageParams() without a null check, so a delivery that comes after the end was already reached would throw.

I want to base the check on the previous response's params, not the new one's. If lastParams is null, the list is already complete and nothing is appended. If the new page has no next params, it is the final page and gets appended. Otherwise I compare mediaNo values as before, so a second delivery of the same page is still dropped. I'm not removing the null check. Removing it would bring back the crash and would also let an extra page slip in after the end. hasItem should delegate to containsItem, which is probably already the membership test that indexOfItem relies on. That needs a quick look.

TabRouter.hideProgress is now TabsController.hideLoading, so the import and both call sites here change, along with the error listeners and the presenter. Tests should pin down four things: the final page (null next params) is appended and listeners are notified; a repeat of the previous page is not appended; a delivery after the end neither throws nor appends; and hasItem is true for a loaded item and false for one that isn't loaded.